The create-new-sign-request screen still builds its Compose content on the project's own helper types for the composer, mutable state, the signer list, the scaffold and the restart scope. It does not use the Compose runtime's own types. The code around it is moving to the real runtime types: the sign-request actions are to read the fragment's `mediaState` and `title` as runtime `MutableState`, and the vitrin screen is to use the runtime `Composer`. So this fragment would no longer fit the code that reads it. It should expose and use the standard Compose types, and its skip and restart behaviour should stay as it is.

Right now the fragment holds `title` and `mediaState` as a `MutableState` from the `unnamed` package, and `signers` as a `MutableItemList`. Its composable body takes an `unnamed.Composer`. It lays the screen out through `ScaffoldLayout.Scaffold` and registers its restart by writing the `updateBlock` field of a `ScopeUpdateHolder`. The sign-request actions are to read `fragment.mediaState.getValue()` as an `androidx.compose.runtime.MutableState`, and they call `fragment.signers.isEmpty()`. A fragment typed against the local classes does not match what those callers will expect. I want the fields and the composer parameter to be the runtime's own `MutableState`, `SnapshotStateList` and `Composer`.

Two call shapes change along with the types. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `dirty & 1` first, so I swap the order to `shouldExecute((dirty & 3) != 2, dirty & 1)`. This matches the order the vitrin screen moves to with `(dirty & 0x13) != 18`. The restart scope becomes `ScopeUpdateScope`. It exposes `updateScope(...)` rather than a writable field, so the restart lambda is handed over through that method. I keep passing the caller's original flags `i` to `CreateRequestLambda`, so a restart recomputes its own change bits. The dirty computation stays exactly as it is: `changed(this) ? 4 : 2` or'd with the flags. So the skip decision does not move. The scaffold call moves to `ScaffoldKt.Scaffold` with the same argument list, including the two remembered lambdas with keys -1284698977 and 1928553542 and the trailing 384 and 131067.

I considered adapting the local classes to wrap the runtime ones, but that leaves two parallel type systems. The actions code would still need casts at every read. Switching the fragment directly is simpler and matches what the neighbouring files are doing. `StateFactory.mutableStateOf` still produces the state values. Its return type probably has to be the runtime `MutableState` for these assignments to compile, and I still need to confirm that. `ComposeLambdaFactory.remember`, `CreateRequestLambda` and `RequestContentLambda` also need a look, to make sure they accept the runtime `Composer`. Other readers of `signers` may still expect the old list type and need the same update.

A test should pin down three things. First, the body is skipped when the fragment instance is unchanged and the flags give `(dirty & 3) == 2`. Second, a restart scope is registered with the original flags. Third, the validation order still holds with the new state types: a missing file, a blank title and an empty signer list each produce their own message, and only the first failure is shown.